The test for the rewarded ad at level five builds its own start state. It seeds history for levels one to five, reopens the game screen, picks the level and solves it by hand. The solo game tests repeat that same setup. Tests that start at a later level or finish one should share a single path, so the suites stop drifting apart and stay readable.

Today fromLevelFiveAFinishChoiceShowsTheRewardedAdFirst opens a DBSQLite and records a minute-long history for levels one through five with addHist. It then sets the level to 6, finishes the first MainActivity1 and starts a new one, and clicks the fifth entry of "lev". After that it waits, solves the board, waits again and takes the "selesai" list. The base test class now provides level(n) and finish(b), which cover this, though level(5) seeds one level fewer. So I replace the block with level(5) and take game from b.game. I click the third choice from the list finish returns.

One difference to note: level(5) seeds only levels one through four and sets the level to 5, not 6. Entry index 4 is still the one clicked, and the test still checks mainLev is 14 after the choice, so its meaning holds. The shared finish no longer asserts three choices, so that check now lives in the callers that need it. I read the helper value before clicking, as before.